The home banner view holder no longer compiles against the updated view and adapter APIs. View lookups are now treated as nullable, and the recommendation adapter's exchange-click hook has changed shape. The banner and its indicator list need to build and behave exactly as before.

Right now HeadBannerViewHolder assigns `view.findViewById(R.id.viewPager)` and `view.findViewById(R.id.rv_i)` straight into non-null fields, and lets the declared type drive the generic inference. Once lookups are seen as nullable, that stops type-checking. Sibling holders such as HeadTopicViewHolder and NewGameFuLiViewHolder hit the same problem. I'll give the type argument explicitly and assert non-null with `!!`. Once the call is wrapped in `!!`, the expected type no longer flows into the call, so the explicit type is needed. A missing id still fails when the holder is constructed, which is fine because the layout must contain both views.

The exchange-game wiring calls `recomAdapter?.setOnExchangeClick { … }`. I'll assign a lambda to `onExchangeClick` instead. The adapter probably exposes that as a property now, and I should confirm it still fires on the same user action. A test should inflate the banner layout, build the holder, and check that an exchange click still reports the current banner item via `GGSMD.s7`.